The search-suggestion item binding no longer builds against the code around it. It uses names that the binding base class, the question item, the click helper and the click-listener contract do not provide: the text view field, the item's text property, the click callback, the field-change hook and the item/handler setters. The question adapter now sets the item and holder through the base class's setters, so this binding has to satisfy that contract. Behaviour must not change: tapping a suggestion shows its text and reports the current item, even a null one, to the holder's callback.

Today the binding clears the tags on rootLayout and textView and wires a ClickListener with id 1. Its onItemClick reads item and handler when the click fires and calls handler.onClick with the item, even when the item is null. executeBindings masks the dirty flags with 5, for item change and first binding. It takes the text from item.text, pushes it into textView, and on the first pass only attaches the click through ClickHelper.bindClick. Most of this no longer lines up with its collaborators. The adapter's QuestionItem exposes displayText, and the holder is passed in through setHandlerB and the item through setHandlerA. HotItemBinding is being moved onto onClick, onFieldChange(localFieldId, value, fieldId) and ClickHelper.setDebouncedClickListener too, so those are probably the shared contracts now.

My plan is to rename rather than restructure. The view becomes actionText and the fields become mHandlerA and mHandlerB, which the base class probably declares. The callback becomes onClick, the text comes from displayText, and the click goes through setDebouncedClickListener. The field-change hook takes the new parameter order and still returns false, because nothing here is observable. The contract also seems to need setVariable. I could dispatch it by variable id, but the adapter uses only the typed setters and I have no variable ids to dispatch on, so I'll have it return false like the field-change hook. The exact base-class signatures still need a check when I compile.

Behaviour has to stay as it is. Mask 5 still leaves out handler bit 2, because the handler is only read on click, so replacing it triggers no text update. A null item still reaches the handler, and the click listener is still attached only when bit 4 is set. A test should check four things: binding an item puts its displayText into actionText; a click with a null item invokes the holder's callback with null; swapping the handler leaves the text alone; and the click listener is attached only once, on the first binding.